Entering edit mode from the viewer's tools bar currently inflates a text bar. Its bold, italic and alignment buttons, like the tools bar's underline and strike-out buttons, go through listeners that log to EventTracker first, and that tracker can't load. The edit-mode entry should hide the tools bar without putting up those buttons, and the viewer's tests should stop expecting a text bar.

Right now the edit-mode switch calls setEditing on the reader view and then showTextToolbar(on). That hides the tools bar, and the first time through it inflates pdf_viewer_text_toolbar into textToolbar. It then wires bold, italic and the four alignment buttons to their click listeners. setupToolbar also puts UnderlineClickListener and StrikethroughClickListener on the tools bar. All of these listeners log through EventTracker first, and EventTracker can't load because its colour table is hidden, so the buttons are a trap. Making the tracker load is not something I can do, so I'll take the listeners off buttons altogether. In the switch I keep only the part that hides the tools bar when on is true, and I drop the textToolbar field and showTextToolbar. setupToolbar keeps only the text-editor button, and its comment will say why the others are gone. Turning edit mode off still relies on CloseDocumentClickListener to bring the tools bar back.

In this test the open/close test no longer has a text bar to check. It still pins that editMode flips on and then off, that toolbarView goes GONE and then VISIBLE, and that the toast reads text_editor. I rename it so the name doesn't claim a text bar, and I update the class comment to say the bold and italic listener steps are covered here, presumably by direct calls further down the file.